When a member logs in through the web page inside the app, the reservation and check-in tabs do not reliably show that member's own bookings afterwards. A logged-in user should be able to open the reservations tab, see their flights listed and tap one to open its detail page. They should also be able to open the check-in tab, see their itineraries and tap one to reach its guest list. These are the main things a member does after logging in, so the lists have to come up populated and working right after a web login.

Today, after a login, `MainPresenter.refreshSession` asks the model for the encrypted web session and passes the result only to `setWebSession`. That call records the last app login with the session id. The view itself never hears about the new encrypted session on this path. My reading is that the booking list and the check-in list depend on the view holding that session, because they send it with their requests. After a web login they probably have nothing to send, so they fall back to their empty or non-member state instead of loading the member's data.

The fix that fits best is to have `refreshSession` hand the response to the view through `view.onEncWebSession(it, null, "LOGIN")` before it records the last login. The view already has an entry point for an encrypted session, so this reuses it rather than adding a second route. One alternative is to make each tab fragment request its own session when it is shown. That would duplicate the request in several places, and it could race with tab selection. Another is to lean on the automatic-login path. But a web login goes through `refreshSession`, so that is where the session has to be delivered. I keep `setWebSession` as it is, so recording the last app login still works the same way.

On edge cases: the model can return a null response or a response with no data. `setWebSession` already copes with that through the null-safe chain. I need to check that `onEncWebSession` also tolerates a null response, so that a failed fetch leaves the tabs in their logged-out state rather than crashing. The "LOGIN" tag should also be checked against whatever the view does with that third argument. Other callers of `onEncWebSession` may pass different values, and the view may branch on them.

The tests go into the existing tab lookup test class. I add a helper that opens the first tab and then sets a session cookie on `ServerUrls.getBaseUrl()` through `CookieManager`. It then pulls the `WebAppInterface` registered as "android" on the main web view and calls `login` with a token, name and customer type, the way the page would. Finally it idles and selects the requested tab. This drives the real login path through the JavaScript bridge rather than poking the presenter directly, so it exercises the same route a user takes.

For the reservations tab, the test finds the single `BookingCheckFragment` among the tab's child fragments. It asserts that the view flipper is showing the swipe-refresh list rather than another state, and that the adapter holds three items, which are the test traveller's flights. Clicking the first row's top layout must load a URL containing `/app/reservation/reservationDetail?encPnrNumber=`.

For the check-in tab, the test uses the `PostRecordingWebView` shadow from `BookingTabTest`, because opening the guest list is a POST rather than a plain load. It asserts that the check-in flipper shows its swipe-refresh layout and that the first row's PNR ends with "LV7K2Q". After the itinerary layout is tapped, it asserts that the web view posted to the base URL plus `/app/reservation/showGuestList` with a form containing `&depAirport=GMP&arrAirport=CJU&flightDate=`. Together these pin down that the session reaches the lists after a web login, and that each row still leads to the right page with the right parameters.